The cart's checkout is not covered by tests, and several of its paths are wrong. On a WooCommerce store only one cart item reaches the store, because each item post cancels the one before. The cart page opened afterwards points at a fixed address instead of the configured store. The product list passed to the browser ends with a stray comma. Changing the delivery area keeps the old area's time slots. I want each checkout route (Shopify cart link, direct checkout, WooCommerce, KartRocket) fixed where needed and pinned by tests, so orders arrive complete and correct.

Today the checkout button in the cart fragment builds a comma-joined product list and then branches on the store platform. The product list is built by appending each name followed by ", ". Afterwards only one character is deleted, so a single-item cart reports "Carrots 1kg," to the browser screen. Trimming two characters gives the clean list that the analytics extra should carry.

The WooCommerce branch is the worst case. It loops over the cart and calls postUrl on the hidden WebView for each item in one pass. A new post cancels the load in flight, so only the last item is likely to land. The onPageFinished counter then never reaches the item count, and the cart page never opens. I will build the post bodies up front and send only the first. From onPageFinished I will send the next one while the count is still below the number of bodies, and open the cart once the count equals the cart size. That cart URL and the product URL must come from the store URL in AppConstants, not a fixed host, or a second store cannot check out at all. Chaining on page-finished fits the WebView's own callback. The alternative of delaying posts on a timer would be fragile in tests and on slow networks.

The area spinner's selection listener only records the selected area. The time slots for the current day stay those of the previous area. I will remember which day's slots were last loaded. When an area is picked with scheduled delivery on, I will reload the slots for that day. Before any day has loaded there is nothing to refresh, so the reload is skipped.

For tests I need to see what the WebView posts. Robolectric's shadow records loaded URLs but, as far as I can tell, not posts. So I register a WebView shadow on the test class that records each post as the URL, a space, and the decoded body. The tests drive the WebView client's onPageFinished by hand. I also reset the current customer in setUp, because the direct-checkout path branches on login state and a customer left by an earlier test would change the result.

The tests should pin these down. The Shopify link must carry variant:quantity, the channel parameters, the delivery note with date and slot, and the area, plus the product names, the total, and the "Checkout" screen name. The start date can be pushed forward when the first day has no slots. In that case a confirmation dialog may appear, and the test accepts it when it is showing. Direct checkout must save the cart, with one item and a discount of 1.0 for two units at 2.49 less 1.99. It opens login with no customer and the address screen with one. WooCommerce must post exactly one item at checkout and the second only after the first page finishes, including variation attributes taken from the vendor JSON. No activity should start until the last post finishes, and then the cart page under the store URL opens. KartRocket should load the session URL, post the product payload once that page finishes, and open the contact-information checkout step once the cart call finishes.

Timing is the main edge case in the Shopify test. Spinners report their selection only after layout. So the wait loop lays the cart out again on each check until the three areas and the first slot are present.